The park tests leave state behind. When a test's bot closes, the map can still hold a focus on that bot's avatar after it has gone, and the next test starts with this stale focus. Each test should wait until the bot has fully left. When a test brings a new player in, it should first clear any focus that points at an avatar no longer on the map, so the tests run correctly in any order.

Today the helper that brings in a bot waits for the player to stand still and then returns the bot's target by id. Only one test in ParkTest waits for the closed bot's avatar to leave, and it does so with an inline condition. The other tests close the bot and move on. GameMap.focusTarget can still point at an avatar that is no longer in GameMap.actors. Per the comment I am writing, that focus stays until, with another player on the map, the player is two cells from it, which GameMap.update handles. The next test then probably sees the old focus instead of the new bot.

So in the helper, if the focus is set but not among the actors, I walk the player out and back. I go three cells to the side of the old focus (to the right when its x is below 20*24, otherwise to the left) on the same row, then return to the starting cell. For this to clear the focus, the new bot must already be on the map, which is why the step sits after the wait. I also move the wait for the avatar to leave into a shared `gone(bot)` and call it after every `bot.close()`. A test should show that a bot which joins after an earlier bot left ends up as the focus.